When a hotel marker is tapped on the search map, the selected-hotel card shows the hotel's name. The search test checks only that name. It should also check that the card shows the right street address for the tapped hotel, so that a wrong or missing address gets caught.

Today the map step in HotelSearchTest taps the "Alpine Lodge" marker and asserts only that tv_hotel_name reads "Alpine Lodge" before clicking selected_hotel_view. If the card bound a stale address, an empty one, or the address of another hotel, the test would still pass. I want to add one more assertion, on tv_hotel_address, expecting "Bahnhofstrasse 8, 3920 Zermatt". That value should probably match the test fixture for Alpine Lodge, and I still need to confirm the exact formatting and the separator. The check belongs right after the name check and before the click, while mapPage still shows the card.

This fits a wider pass over the app tests. Other suites are gaining checks on what must or must not be visible, such as the share bar icons at the top of the timeline and the progress bar on a PDF menu. The AppConsole helper that names views is also being changed so that generated ids return an empty name instead of a failed lookup. Here, though, a single assertion is enough.